The location listener in the auto-location dialog calls its incoming position "from GPS", but any location fix it receives is treated the same way, and the comments already talk about "the fix". The name misleads readers and should describe what the value actually is.

Inside `onLocationChanged`, the parameter `locFromGps` is used in two places. First it builds the `Coordinates` that are resolved to a place in the background. Later, in the success callback, it overwrites `placeInfo.latitude` and `placeInfo.longitude`, because the measured position should replace whatever the lookup returned. Nothing in the handler depends on the provider. Which providers `locationManager` is registered with probably still needs a look, but the handler itself treats any position as a plain fix. The nearby comments already say "first fix" and "the fix itself", so renaming the parameter to `fix` brings the code in line with how it is described.

This is only a rename, so behaviour has to stay exactly the same. The parameter is `final` and is captured by the inner callback, so every reference has to change, including the two inside that callback. Otherwise it won't compile. No test needs to change. A build plus a check that the stored coordinates equal the received location's latitude and longitude is enough to pin it down.